Tapping a product in the home page's paged product grid only refreshes the current selection, amount and price views. It does not load that product's own detail. The sheet can then show stale attributes, model and price. Each tap should start that product afresh from its detail.

Right now the odd-index click listener stores the group and child (index * 2 + 1, so index 2 gives child 5) on the adapter. It calls the adapter's static helpers updateSelection and updateSelectionViews, then resets amount to 1 and calls updateAmountView and updatePriceView. Those redraw from whatever the adapter already holds. Nothing clears the attribute state or the chosen WProductModeListBean, so a new product can inherit the previous one's model and attribute layout. I'd rather not patch the redraw helpers. It is simpler to treat each tap as a new product: set attributesLoaded to false, null out selectedModel, reset amount to 1, and call getProductDetail. That way the sheet is rebuilt from the real detail.

This needs getProductDetail to be package-visible instead of private. The position fields also need to be groupPosition/childPosition on the adapter. The even-index listener must get the same treatment. A test should tap an odd index and check three things: childPosition is index * 2 + 1, selectedModel is null, and amount is 1 before the detail returns. It should also check that a detail request goes to the server.